The DMM payment channel has fallen out of step with the other payment channels. It still extends the old channel base class, exposes its availability check under the old method name, imports Gson from the bundled path, and calls a receipt-reporter method that the other channels no longer use. As a result it cannot be registered and initialised through the shared channel mechanism that Google, Huawei and OneStore go through. It should build against the common channel contract and behave like its peers.

Right now DmmPayChannel extends BasePayChannel and overrides isAvailable(), which returns true only when the DMM payment API class is on the classpath. It imports Gson from com.torrevan.baselib.io.google.gson. After channelConsume it calls getReceiptReporter().onConsumed(desc). OneStorePay already extends PayChannel, and it is being moved to isSupported() and register(). The new registration code builds GooglePayChannel, HuaweiBillingManager, OneStorePay and DmmPayChannel into a single PayChannel array, then calls isSupported() on each and register() and init2(activity) on each one that is supported. DMM has to fit that contract or the array will not compile.

I'll make the smallest alignment I can. I switch the superclass to PayChannel, rename the override to isSupported() and leave its classpath probe as it is, and point the Gson import at com.google.gson like the other channels. The Huawei helper and BillingManger now drop a consumed or errored record with removeFromUploadCache, so I'll use the same call here after consuming, in place of onConsumed. The recharge call and the rest of the consume flow stay untouched. I could keep BasePayChannel as a thin adapter, but a second base type would only split the channel map again.

Some things still need a look. I have to check that DmmPayChannel provides register() and init2 in the form PayChannel expects, and that GoogleReceiptReporter really exposes removeFromUploadCache. A test should confirm three things: the channel is registered only when isSupported() is true, a lookup by its code returns the instance once registration has run, and consuming an order removes its cached receipt exactly once.